The download-and-open flow in the shared activity base class spells out the download folder as a literal "/Gzsljg/" in several places. The existence check already goes through the project's folder constant. If the two ever differ, an already-downloaded file will be reported as present but opened from a different path, or downloaded again. I want every place in this flow to get the folder from one definition. That covers saving, renaming the temporary file, checking that a name stays inside the folder, and launching the installer. Changing the folder should then need one edit, and nothing in the flow should be able to disagree about it.

Right now `SuperActivity` builds the external-storage download path by concatenating `Environment.getExternalStorageDirectory()` with the literal "/Gzsljg/" in five spots. Those are the handler branch that opens the APK after download, the branch that opens an existing file, the download thread's `rootPath`, `isInDownloadFolder`, and `rename`. Only `SystemUtils.isExistFile(LZConstants.FOLDER, filename)` uses the constant. The folder name therefore lives in two places. Any edit to one and not the other splits the existence check from the actual read/write location, and the user sees a redundant download or a failed open.

The fix is to use `LZConstants.FOLDER` wherever the literal appears, since that constant already exists and is the one the existence check relies on. I prefer that over a private helper in this class. A helper would still leave `isExistFile` reading from a different source. One edge case needs a look. The two open branches and `rename` append a filename directly after the folder, and `isInDownloadFolder` relies on the canonical root plus `File.separator`. So I need to confirm the constant's value carries a leading and trailing slash like the literal it replaces, and probably how `isExistFile` combines it. Otherwise the paths collapse into a wrong name. The extra parentheses in the existing-file branch can go while I'm there.

This sits alongside similar cleanups elsewhere. Those swap magic screen-type codes, result codes and preference keys for named constants, so this class is just the folder-path part of that effort. A test should pin down one thing: for a given filename, the download path, the renamed target of the `.tmp` file, the existence check, the path handed to `OpenFileUtils.getApkFileIntent`, and the root used by `isInDownloadFolder` all resolve to the same directory.